Calls across the codebase use the terse logger helper `BeLog.d`/`BeLog.e` and the accessor `getmUser()`, whose names are unclear. Rename usages project-wide to the clearer logger and user-accessor names so call sites read plainly, with no change in behaviour.

In MQUtil, when the storage permission is already granted, the code reads the current user from `SolbeTiaApplication.getInstance().getmUser()` to build the `clientInfo` map for Meiqia. It then logs success or failure of `updateClientInfo` through `BeLog.d` and `BeLog.e`. The `getmUser` name leaks a member-field prefix, and `BeLog` gives no hint of what it is. Other classes, such as ActivityDealPage, ActivityDealHold and WildDogService, are switching to `getUserModel()` and `Logger.logDebug`/`Logger.logError`. So this file has to follow, or it won't compile once the old names go away.

This is purely a rename. The null check on `user`, the `name` handling and the log tags and messages all stay the same. Other files swap their `BeLog` import for `Logger`, so MQUtil's import of the logger probably needs the same swap; I should check that. I also need to search for any remaining `getmUser` or `BeLog` references. A build plus a quick smoke check of the client-info update is enough to confirm nothing changed.